Some Android classes contain casts that do nothing. In the document-insert dialog code, `dialog` is cast to `AlertDialog` before `getButton` is called, and the `which` index from the product pick list is cast to `int`. A similar cast appears on a list element in another fragment. These casts clutter the code and produce IDE and lint warnings. The goal is the same behavior with cleaner code and no redundant-cast warnings.

In the `onShow` listener, the code takes the positive and negative buttons with `((AlertDialog) dialog).getButton(...)`. These calls only compile without the cast if `dialog` is already typed as `AlertDialog`, so the cast adds nothing. That is probably the case, since the warning flags it as redundant, but I will check the declaration before removing it. In the pick-list click handler, `which` is already an `int` parameter of `onClick(DialogInterface, int)`, so `(int) which` passed to `setVarsAndTextBoxes` is a no-op. In `viz_come`, the `(String)` cast on `listaVirgulaToList(...).get(0)` is redundant only if that method returns a `List<String>`. I need to confirm its return type, because if it returned a raw `List` the cast would be needed.

I am not changing the types or the logic, only dropping the casts, so the runtime behavior should be identical. The index still maps directly into `produse`, and the buttons still get the same listeners, with the positive button not closing the dialog automatically. No new test is strictly required. A build with no redundant-cast warnings, plus a manual check that the dialog buttons and the product selection still work, is enough.